Changing node text styles (title, details, input label, output label) or fill colors from a secondary copy of a decision tree, such as the overview, does not reliably update the main tree. Defaults are read from the wrong copy, and the main view is not reloaded. Resetting a style to its default can throw a NullPointerException when no attributes element exists. An empty attributes element is still treated as a live style. Removing the tree after its overview has been collected can also fail. Every copy should edit one shared set of styles without errors.

Each SGDecisionTree can be a secondary copy whose mainCopy field points at the instance that owns the XML element. Today the public text-style setters, setNodeTitleTextStyle, setNodeDetailsTextStyle, setNodeInputLabelTextStyle and setNodeOutputLabelTextStyle, run against whichever copy receives the call. The same holds for getDefaultTextColor, propertyChange and _getCurrentDefaultTextStyle. A secondary copy may never have built its default snapshots, so defaultTitleAttrs and its siblings are null. The "reset with no snapshot" early return then drops the request silently, or the copy edits its own fields while the main copy keeps the old ones. The fill-color setter also calls reload() on the current copy rather than on the main copy, so the main view probably does not refresh.

The fix I prefer is to forward each of these public entry points to mainCopy when mainCopy != this, and return straight away. One owner of the style state is simpler than trying to keep several copies in sync, and the rest of each method can stay as it is. For _getCurrentDefaultTextStyle I still read currentTextState from the copy that was called. The default style getters, though, come from mainCopy, and I build its defaults with createDefaultAttrs() first if defaultTitleAttrs is null. getDefaultTextColor already uses that lazy pattern, so this follows it. The fill-color path keeps _update() on the current copy, but the reload goes to mainCopy.

The private _setTitleProperties, _setDetailsProperties, _setNodeInputLabelProperties and _setNodeOutputLabelProperties helpers call newElem.getTagName() without a null check. A reset passes null, and the call throws. They should treat null as "absent" and fall through with num at 0, which already takes the removal branch. A caller may also pass a NodeXxxAttrs element that itself wraps another element of the same tag. In that case I unwrap one level with StatGraph.getOptionAttrsElement so the attributes are counted on the real element.

The Javadoc on _setTitleProperties says the field still points at oe even when oe has no attributes. That leaves a stale element in titleAttrs after it has been removed from elem. The next call then checks a node that is no longer attached, and the "is it set?" checks in the setters see a non-null field. I will set the field to null when num is 0, and do the same in all four helpers. In the details helper that assignment sits inside the update block, so it only happens when something changed. I also need to update the comment to match.

In the removal code for the overview, getOverviewDTree() can hold a weak reference whose referent has already been collected. The getParent() call then fails. I will also check get() != null before touching it. The comment already says later checks expect an empty reference to mean there is no referent. I still need to look at whether anything else dereferences getOverviewDTree().get() without a guard.

Tests should cover several cases. A style set through a secondary copy must change the main copy's element and the value the main copy returns. A reset with null on a copy whose own defaults were never built must not throw. It must restore the main copy's defaults. Passing an element with no attributes must remove the child and leave the field null, so a later set appends a new element rather than trying a replace. A doubly wrapped attrs element should be unwrapped. Removing a tree whose overview reference has been cleared should complete without an exception.